The doctor verification screen has several names that are hard to read or just wrong. The picker callbacks for length of employment and job title use misspelled parameters ("optio1", "optio2"). The qualification upload helper is spelled "upDualification". The album launcher takes a bare "i" that is really the activity request code. Its doc comment and the generated permission dispatcher both describe it as "i" too. This is a naming and readability cleanup. Behaviour must stay exactly the same: the same list indexing, the same request codes passed to the picker, the same compression call.

In DoctorVerifyActivity, the two OptionsPickerView listeners both receive their first index as `optio1` and their second as `optio2`. In lengthOfEmploymentOptionsView the first index is checked against lengthOfEmploymentList and then used to read from it. In jobTitleOptionsView it is checked against doctorTitleList (with a null check) and then read three times for the name and the id. The spelling gives no clue that these are the first-column picker indexes, and it sits next to a correctly spelled `options3`. I'll rename the first to `options1` and the second to `option2`. The bounds checks stay untouched: the early return when the index is greater than size() - 1, and the null guard on doctorTitleList. Only the identifier changes.

upDualification is a typo for qualification, and I'll rename it to upQualification. It's private, so any callers should be inside this class, but I still need to search the file for every call and update each one. I'll also check any layout onClick or reflection-style reference to make sure nothing uses the name as a string. Its body, JumpAlbum(3), stays as it is.

JumpAlbum's parameter `i` goes straight into startActivityForResult, so `requestCode` is the honest name. The method is annotated @NeedsPermission, so the permission library drives it through DoctorVerifyActivityPermissionsDispatcher. That class's JumpAlbumWithCheck takes the same `i`, passes it to target.JumpAlbum, and stores it in a JumpAlbumPermissionRequest. I'll rename the parameter there as well and reword its comment so it talks about the requestCode resuming after a grant. I'll also update the Javadoc on JumpAlbum so it no longer refers to "the argument i".

I'm renaming parameters rather than changing signatures, so the method names JumpAlbum and JumpAlbumWithCheck stay the same. The generated dispatcher therefore still lines up with the annotated method. Renaming JumpAlbum itself to Java style would be tempting, but it would ripple into the generated code and every call site, so I'll leave it out of scope.

compressImg currently assigns the result of PictureUtil.compressImage to a local and returns it straight away. I'll inline that into a direct return with the same arguments (filePath, compressPath, 30). That removes a local that shares the method's name.

Because every change is a rename or an inline, behaviour should be identical, and a compile is the main check. If I test anything, it should pin down three things. Selecting an out-of-range or pre-load index in either picker still returns early. Selecting a valid job title still writes the name and the stringified id into signInfo. JumpAlbumWithCheck still forwards the exact request code it was given, both when permission is already held and when it resumes after a grant.